When loading the next page of rent history fails, the history screen behaves badly. A network exception or empty-data response wipes the rows already loaded and shows the empty view. The page counter stays advanced, so a retry skips a page. The footer spinner can keep spinning, and a failed pull-to-refresh may leave its header hanging. What is wanted: a failed load-more keeps the loaded list, shows the "load more failed" footer message, and retries the same page. The spinner should always stop, and a failed refresh should finish its refresh indicator.

Right now the scroll listener bumps the start page in place on the shared RentHistoryData when the user reaches the footer. Before that it sets the footer to the loading text, and afterwards it calls getRentHistory. In the result handler, the exception and isDataEmpty branches ignore loadingType. They always call adapter.clear() and showEmptyView(), so a hiccup while paging throws away everything the user has scrolled through. The service-error branch (code -1) does tell load-more apart from refresh: for loadingType 1 it sets the footer to flsit_more_error and shows the history view. But it never undoes the page increment, so the next scroll asks for the page after the one that failed. pbFooterLoading is only hidden at the end of the non-exception branch, so on the other two paths the spinner keeps its state. And none of the failure branches for a refresh (loadingType 0) call lvHistory.onRefreshComplete. Whether the success path does needs a check, but the failure paths clearly need it.

I'll pull the load-more failure handling into one private method. It decrements the start page, writes the data back through mConfig.addData, sets the error footer text and shows the history view. All three failure paths then call it when loadingType is 1, instead of each repeating those steps. The refresh failure paths keep clearing the adapter and showing the empty view, and they also complete the refresh with the current time string. Hiding pbFooterLoading moves out of the else branch so it runs after every result.

The rollback relies on getConfigData returning the same data whose page was bumped. The existing comment says it is shared, but that is worth confirming. The decrement only happens for loadingType 1, which is the only path that incremented, so a refresh can't push the page below where it started. The existing reassignment of loadingType to 1 in the -1 branch is redundant, but it does no harm, so I'll leave it. The comment in the scroll listener that says a failed load is not rolled back has to be updated.

Tests should cover a load-more that hits an exception or empty data. They should check that the adapter keeps its rows, the start page returns to its earlier value, the footer shows the error text and the spinner is gone. A following scroll should request the same page again. A failed refresh should clear the list, show the empty view and call onRefreshComplete.